The login test suite covers successful IM login but not the case where the IM service rejects the user's token. In that case the guide should see a toast asking them to log in again, "登录失败,请重新登录", and this should be pinned down by a test so it doesn't silently regress.

LoginJobsTest already drives a full login. It waits for UserHelper to hold a user and then checks that RongIMClient's current user id is "guide_1002". The failure branch of UserHelper.loginRongYun, where the IM server refuses the token, is never exercised. I want to cover it right after the happy path, while the fake IM backend and the activity setup are still in place. GuideUserInfo probably doesn't expose a setter for its token, so I'll build one and set the "token" field to "bad" through Robolectric's ReflectionHelpers. That seems better than adding a test-only setter to the bean.

I call loginRongYun with a freshly set-up MainActivity, the bad user info, and the same phone number and password. Then I wait until the latest toast reads exactly "登录失败,请重新登录". The test fake probably needs to reject "bad" as a token, and that needs a check. The assertion should pin the user-facing message itself, not an internal flag, because the message is the behaviour users depend on.